The subscription screen cannot show what the premium plans cost. The billing layer only answers whether the user holds a purchase. It has no way to list the store's subscription offers, meaning the premium product's base plans with their billing periods and prices. The screen needs that listing for the monthly and yearly plans, with ready-to-display prices, so users can see what they would pay before subscribing.

Today BillingManager answers purchase questions: isSubscribed goes through queryActivePurchases, and the companion object only holds Play's purchase-state constants. Nothing describes the products themselves, so SubscriptionViewModel has nothing to load prices from. The screen's background job wants offers for the premium product id. It keys them by product id, where the first offer wins through putIfAbsent, and by base plan id. So I give BillingManager a query that takes a collection of product ids and returns the matching ProductOffer entries from a fixed catalog. That catalog has saylo_premium monthly (P1M, 4,990,000 micros) and yearly (P1Y, 29,990,000 micros) in USD. Listing order matters, because the monthly plan becomes the product's default entry.

I build each offer through one helper so that the formatted price, the micros, the currency code and the offer id "productId:basePlanId" always agree. I format the price with a US-locale currency format set to USD, not the device locale, so the text matches the currency code. The periods use ISO form so they fit billingPeriodRegex. A test should check three things: unknown ids return an empty list, the formatted strings come out as $4.99 and $29.99, and the order and offer ids stay as described.